Every Compose-based Robolectric test class, SignedInShellTest among them, carries its own identical copy of the polling wait loop around the rule's waitForIdle. The copies can drift apart, and changing the wait budget means editing each one. The Compose wait should live in one shared place, next to the existing looper-only helper.

In SignedInShellTest, settle loops up to 400 times. Each round calls compose.waitForIdle(), returns as soon as done() holds, and otherwise sleeps 25 ms. That comes to about ten seconds at most. The same body is pasted into CouponsTest, ShopDetailTest, AccountAreaTest, PointCardTest and several other test classes. The shared testsupport file already has a top-level settle that idles the main looper through shadowOf, 200 rounds. That one never drives the Compose rule's clock, so these tests can't just switch to it.

I'll add an extension, ComposeTestRule.settle, to that shared file, with exactly the same 400 × 25 ms loop. Each test keeps its private settle, now a one-line delegate to compose.settle(done), so no call sites move. The class needs an import of testsupport.settle. With the import, the member call on compose resolves to the extension, and the private wrapper doesn't recurse. No test is needed beyond the suites still passing unchanged.